During an online contact transaction, the PIN callback (case 2830) starts PIN entry only when `ConfigTransTPK` returns a setting. If only the transaction info bean carries a PIN setting, no PIN pad appears and a single 0 byte is returned instead. PIN entry should start with the bean's setting.

Right now, in the CALLBACK_PINN case, a non-null `ConfigTransTPK()` result goes to `Acquirer.getInstance().startPINInput` with a `TransProcess$5$1` callback. The fallback branch does something different. It calls `val$infoBean.getPinSetting()`, throws the result away, writes 0 into `opOutEmv[0]`, and sets `ipLen[0]` to 1. So a PIN setting supplied only through the bean never reaches the PIN pad. The kernel gets what looks like an empty answer, and the cardholder is never asked for a PIN.

The fix is to make the bean branch mirror the first branch. It should pass the bean's setting to `startPINInput` with the same `TransProcess$5$1` callback, and it should stop writing to `opOutEmv` and `ipLen` directly. Reusing that callback keeps the result path the same as the TPK case. I'm assuming, probably correctly, that it reports the outcome back through the PIN pad's callback.

The case where both settings are null stays as it is and writes nothing. The comment above the branch needs updating to match. A test should check three things: with only the bean setting present, `startPINInput` gets that setting; `opOutEmv` is left untouched; and the TPK setting still wins when both are present.